When the SSH server signs with an ECDSA host key held as a certificate, it frees the certificate's own key material after signing. The certificate is then left pointing at destroyed material, so later signatures or uses of it break. The server should free only key material it created for that signing.

In the ECDSA branch of host-key signing, localMaterial comes from one of two places. When the key format ordinal is 4, it is the certificate's key material, borrowed from getCertificate().getKeyMaterial(). Otherwise it is an ecMaterial built locally for this call. The finally block calls SBUtils.freeAndNil on localMaterial in both cases. For the certificate path that destroys an object the certificate still references, so the next key exchange using the same stored key, or any other use of that certificate, probably touches freed material.

I want to keep the single try/finally and record ownership in a boolean. It is set false on the certificate path and true right after ecMaterial is assigned, and the free only runs when it is true. Duplicating the certificate's material just so it could always be freed would be extra work for nothing. A test should do two ECDSA signings in a row with a certificate-backed key and check that both succeed, and also check that the non-certificate path still frees its temporary material.